The model classes compare their fields for equality through a helper referenced as `J4.Intrinsics`. It is unclear where that helper lives, and the same operation is spelled several ways elsewhere. `BtState.equals` should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` instead. Its results must not change: the same nullable fields compare the same way. That makes equality readable and consistent with the other state and event classes.

`BtState.equals` compares `isHost`, `supported` and `enabled` as primitives. It checks `myMark`, `pairedDevices`, `game`, `connectedTo`, `error` and `errorRes` through `J4.Intrinsics.areEqual`. The behaviour I want is the null-tolerant object equality of `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both are null and otherwise calls `equals`. The `J4` reference is unclear, and sibling classes use it under other names too: `J4.l_2.a`, `J4.Intrinsics.a`, `J4.Intrinsics.f`. I am switching to the fully qualified standard name rather than adding an import. That matches the inline style of the rest of the file, and a shorter name like `Intrinsics` could be confused with the `J4` one during the transition.

The order of comparisons and the early `return false` structure stay the same. Only the helper changes, so `equals` should produce identical results. The same substitution goes into the other model classes, including `checkNotNullParameter` in constructors. After that, I still need to check that no `J4` references remain anywhere in the project. A test should build pairs of `BtState` that differ in exactly one field, including null against non-null for `error` and `errorRes`, and assert that `equals` is false. It should also assert that two instances with all-null nullable fields are equal.